The address picker dialog and several custom views still wrap every findViewById result in an explicit cast. Newer support libraries make findViewById generic, so these casts are redundant and lint marks them. The aim is to drop this noise across the view and dialog code without changing behaviour, so the code reads more cleanly.

In SelectAddressDialog, initView casts each lookup by hand: TabLayout for add_tab, FrameLayout for progressBar, RecyclerView for add_display and ImageView for add_close. The Buy.GetArea request also casts the result of OkGo.post(...).tag(this) to PostRequest. findViewById now infers its return type from the assignment target, so the view casts add nothing. I believe OkGo's builder is generic enough that the chained call already returns a PostRequest, so that cast is probably redundant too. I need to confirm this against the OkGo version in use before removing it, or the build could break.

This is a refactor that should not change behaviour. I am applying the same cleanup to the other views and dialogs at the same time (ClassPopupWindow, CartEmptyView, EmptyView, NumberEditText, BatchEditPriceDialog, TimeCountText) so the style stays consistent. The field types still set the inferred type, so a wrong type still fails at runtime, just as the explicit cast did. The check is that the project compiles. A smoke test that opens the dialog and loads areas would confirm the request still builds.